Each scan in the OCR screen creates a new shutter sound object, but only the most recent one is ever released, when the screen goes away. Repeated scans therefore leak native audio resources. Each earlier shutter sound should be freed once a newer scan replaces it.

On a scan, the state observer in OcrFragment stops the camera and then assigns a fresh MediaActionSound to the `sound` field, playing SHUTTER_CLICK on it. The field's comment says it is released with the screen. So the release probably happens in a teardown path, and that path only sees whatever instance the field holds at that moment. Every earlier instance is dropped without release() and holds native audio resources until garbage collection, if it ever runs. Scanning many times in one session piles these up.

The smallest fix is to call `sound?.release()` just before the new assignment. That frees the previous click, which has long finished, and leaves the screen-teardown release in charge of the last one. The safe call covers the first scan, when the field is still null. I'd rather not release right after play(), because playback is asynchronous and the click could be cut off. Reusing a single instance is possible, but it ties its lifetime to the fragment in a less obvious way. I also need to update the field's comment. A test would check that triggering two scans releases the first sound exactly once.